When the geocoder refuses a location lookup because location permission is missing, the app should tell the user that permissions are not given. Today that toast does not reliably appear, and the background lookup can fail instead. The message needs to reach the user.

LocationService is an AsyncTask. The geocoding happens in the background method, and any SecurityException from it is caught there. The catch block calls Toast.makeText directly on that worker thread. A toast needs a thread with a Looper, and the AsyncTask worker has none. So the toast either throws or is never shown, and the user never learns why the location failed. The other catches for IOException, IllegalArgumentException and Exception stay as they are.

The simplest fix is to post the Toast call to a Handler built on Looper.getMainLooper(). That keeps the current control flow and message text. Moving the toast into onPostExecute would mean passing the error state through the task's result, which is more churn. The exception is made final so the Runnable can read getMessage(). A test should make the geocoder throw a SecurityException and then check that the full permission message, with the exception text appended, shows up as a toast.